The location result handler is hard to read and review. Its local variables and constructor parameters have opaque names such as lck, i, payload1, c1, holder1, result2, d1 through d4, p1 through p5 and fc. The boolean kmDistance reads like a distance, yet it is a flag for whether the device moved far. The haversine step also divides by a local int holding 2 instead of by 2 directly. Every name should say what it holds, and the comments should match. Behaviour must stay exactly the same: same unregister path, same distance maths, same 5 km threshold.

The handler switches on kind. Kind 0 casts the target to a LocationCallbackStub and takes its holder. Inside a lock on that holder it sets registered to false and reads the listener key from the holder's value. After the lock it calls unregisterListener with 2441 on the owning LocationClient, and only when the key is non-null. Kind 1 casts the target to a LocationResult and checks that it is not null. It cancels the helper's updateThread timer, which throws when the timer is null. It then compares the last location in the list with the stored latitude and longitude, skipping the comparison when either stored value is the 1000.00 sentinel. The listener is invoked with whether the move is 5 km or more. Any other kind casts the payload and returns.

Nothing here is broken. The problem is that almost none of the names say what they hold. payload1 and payload2 are both LocationTargets used for different purposes. d1 through d4 are the stored and new coordinates. p1 is the degrees-to-radians factor, and p2 through p5 are cosine terms. Because the flag is named kmDistance, a reader can take the invoke call to pass a number. The int p = 2 also makes the formula look as if it has a tunable divisor. I will rename each of these after its role: locationResult and kind for the constructor parameters, unregisterTarget, stub and holder in kind 0, locationTarget and locationResult in kind 1, storedLat, storedLng, newLat, newLng and radiansPerDegree for the inputs, cosDeltaLat, cosStoredLat, cosLatProduct and cosDeltaLng for the intermediate terms, movedFar for the flag, and ignored in the default branch.

I could extract the haversine computation into a helper method, and the code even hints at that. I am keeping it inline for now. A pure rename is easy to check line by line. Moving the maths adds risk for no gain in this pass. The one real edit is replacing p with the literal 2. p2 is a double, so p2 / p is already floating-point division, and dividing by 2 gives the same value. The same holds for the b term.

I also need to keep these behaviours exactly as they are:
- The early-true paths still apply. An empty list, a sentinel in either stored coordinate, and a distance of 5.0 km or more all leave the flag true.
- The strict less-than comparison against 5.0 is unchanged.
- The null timer and null locationCallback paths still throw.
- The comment that says kmDistance stays true has to become movedFar, or it will mislead the next reader.
- The comments that mention this handler's kind 0 are still accurate after the rename.
- Callers of the constructor pass arguments by position, so renaming the parameters does not affect them.

Nearby classes such as LocationListenerHolder and LocationApiPendingResult probably need the same kind of naming cleanup. I will check them as well so the vocabulary stays consistent across the location code.

Tests should confirm that the rename preserves behaviour:
- A stored point about 0.05° of latitude from the new fix is roughly 5.56 km away, so it should report movedFar true.
- A nearby fix should report false.
- An empty locations list should report true.
- A stored value of 1000.00 should report true without computing a distance.
- After a result, the new coordinates should be written to the store.
- For kind 0, registered should be cleared, unregisterListener should be called with 2441 only when the key is non-null, and a later removal should then complete TRUE without calling the service.